Writing a Long as hex digits currently reaches into an internal, unclearly named stdlib lookup table, kotlin.text.d_2.a. That member is not public API and can vanish or change in any Kotlin release, which would break the build or the output. The hex writing should rely only on code we own.

Long.writeHex walks the requested bytes, most significant first. For each byte value it looks up an Int from kotlin.text.d_2.a, whose high byte is the first hex digit character and whose low byte is the second, and it writes both into dst. That table is the stdlib's internal byte-to-hex table, reached through an odd-looking name that we have no guarantee about. Rather than switching the loop to something like toString(16) with padding, which allocates per byte, I'd build a private 256-entry IntArray with the same packing: the char code of the high-nibble digit shifted left 8, ORed with the low-nibble digit. The loop body and the shifts stay unchanged.

The digits must be lower-case to keep the current output. A test should write a known Long with start 0 and end 8 and check all sixteen characters, including bytes 0x00, 0x0f, 0xa0 and 0xff. Other places in the project that use the internal table probably need the same treatment, so that still needs a look.